The access fields on the draft trace info fragment have misleading names. `bodyAccess` actually holds the show-draft-attachment result, `attachmentAccess` holds save-or-share-attachment, `noteAccess` holds save-or-share-body-file, and `noteEditAccess` holds show-body-file. The message detail fragment has the same problem with `accessResult` and `forwardAccessResult`. Readers of these fields can easily check the wrong permission. Each field should be named after the access check it stores, and nothing about access behaviour should change.

In `updateView()`, when `configuration` is non-null, the fragment fills four public fields from four configuration checks. Their names don't match their contents: `noteAccess` gets `checkSaveOrShareDraftBodyFileAccess`, `noteEditAccess` gets `checkShowDraftBodyFileAccess`, `bodyAccess` gets `checkShowDraftAttachmentAccess`, and `attachmentAccess` gets `checkSaveOrShareDraftAttachmentAccess`. The "set body and attachment access" comment adds to the confusion, because that block only deals with attachments. The file interface reads these fields by name. So anyone working in it has to trace each name back to its assignment to know which command's result they hold.

I'll rename each field to match the check that sets it. That gives `showAttachmentAccess`, `saveOrShareAttachmentAccess`, `saveOrShareBodyFileAccess` and `showBodyFileAccess`, and I'll fix the two block comments to match. I could swap values between the old names instead, but "note" doesn't describe any of these commands and `bodyAccess` holds an attachment check, so renaming is the honest fix. The assignments, their order, and the rule that values persist when `configuration` is null all stay exactly as they are. This is a pure rename.

Because the fields are public, every reader has to change with them. In `DraftTraceFileInterface`, the show, save-or-share and `getAccessResult` paths must use the new names, and each one must still pair with the same `CorrespondenceCommand` it uses today. `MessageDetailFragment` gets the same treatment: `accessResult` becomes `saveOrShareAttachmentAccess` and `forwardAccessResult` becomes `showAttachmentAccess`, and its readers probably need updating too. The compiler will catch any reference I miss. A test should confirm that each file-interface method still returns the same result for each access value, with HAS_NOT_ACCESS blocking a plain save.